When the update package is missing on the server, the old shell's update download still goes ahead. It saves whatever the server sends back, which is probably an error page, and then offers that file to the user to install. It should treat an unsuccessful response as a failed download. The user should see the "下载失败" notification, and no install prompt should appear. That stops them from being asked to install something that is not a package.

Right now DownloadService takes the response body's byte stream and starts writing it out, and it never checks the status code. A 404 for the APK therefore looks like a normal download. The body gets counted with contentLength(), streamed to disk, and handed to the installer. The code already has a failure path that throws an IOException, so I want the bad status to land there. The simplest way is to check response.isSuccessful() right after getting the stream and throw an IOException carrying "HTTP " plus the code. The existing catch handling should then show the failure notification. I'd rather reuse that one path than build a separate error branch, which would duplicate the notification logic. The check has to come before any bytes are written or any length is logged.

The test in MainActivityTest points the latest version at a path that doesn't exist, "/none.apk", and starts the service. It waits for the notification with id 10000 to carry the text "下载失败". It then asserts that no activity was started, so nothing was offered for install. This sits next to the existing happy-path test. I still need to confirm that the catch block really posts that text under that id.